Saving user information when a row already exists in the info table does not reliably update that stored row. The item being saved may not carry the stored row's _id. Saving should overwrite the existing record rather than miss it.

Today the save path calls getCount(). If it returns more than zero it calls update(item), and otherwise insert(item). The update probably keys on item._id. If the caller builds a fresh item instead of one loaded through query(), that id is unset or stale, so the update misses the existing row and the changes are lost. The fix is to fetch the stored _id just before update and put it on item. I don't want to call query() for this, because it would probably overwrite the other fields the caller just set.

So I read only the _id column and keep the last row's value, to match how query() picks a row. If the read fails or the cursor is empty, I fall back to the current item._id. A test should save once, then save again with a new object that has no id, and check that the single row holds the new values.